The suspend-lambda invoker type used across the navigation and screen composables now lives under a different name and package, so this file no longer matches the rest of the code. The route lambda needs to pass the two stored invoker blocks to ScreenWrapper using the current type, so the project compiles and navigation to that screen still works.

Right now ComposableRouteLambda imports paging.SuspendLambdaInvoker. When the composable destination runs, it checks the lambda arguments, then calls UiComposables.ScreenWrapper. It casts firstBlock and secondBlock to SuspendLambdaInvoker before passing them. The ScreenWrapper constructors and fields, along with the other composable lambdas, are being switched to d3.c0_2. Once that happens, these casts will no longer match the parameter types and compilation fails. The fix is to swap the import and the two casts to c0_2, and leave everything else alone. I could have loosened the stored fields or parameters to Object, but the rest of the code keeps typed casts, so it makes sense to do the same here.

The argument order stays exactly as it is, with enabled before the null modifier and composer3. ScreenWrapper decides between its route kinds based on whether enabled or the presenter comes first, so the order matters. I still need to check every other caster and importer of the old type. A test should open this destination and confirm ScreenWrapper receives both blocks without a ClassCastException.